The mail navigation callbacks, DraftEditCallback among them, use meaningless parameter names such as paramString1, paramString2, paramObject and paramAnonymousIntent. Nobody reading onException can tell which string is the error code and which is the reason. Nobody reading the intent rewriters can tell what the parameter holds without tracing it through the code. The names in these callbacks should describe what the values are, and they should follow one shared convention across the related callbacks. This makes the navigation code easier to review and safer to maintain. Behavior must not change: same logging, same intents, same extras.

DraftEditCallback implements ApiEventListener. onException only logs, passing its two strings to MailLogger.log under the tag "navToWriteMail, draft, checkLogin". onDataReceived checks MailFeatureFlags.isComposeV2Enabled and opens either the composev2 page or the compose page through the Navigator artifact. Each branch has an anonymous IntentRewriter that does the same things to the intent:

- sets from_within_app
- sets the EDIT_DRAFT action
- sets the package
- puts localId as local_id
- reads the account name at rewrite time

onProgress is empty. None of this is broken. The problem is that the parameter names say nothing. paramString1 and paramString2 hide that the first string is an error code and the second a reason. Elsewhere in these callbacks the code compares the first string against "2016" and against the marker string, so the order matters to anyone reading it.

I'm renaming rather than restructuring. The two rewriters are identical apart from the URL they are registered with, and it is tempting to fold them into one. I'll leave that for separate work. This pass should be a pure rename that can be reviewed at a glance. Merging the rewriters would change structure and mix two kinds of risk in one review.

For names, I'll use one scheme in every callback I touch. onException takes code and reason. onDataReceived takes data. onProgress takes data and progress. The rewriter parameter becomes intent. In this file, onProgress currently uses obj and index, so it will end up matching its siblings too. The same renames go into the other callbacks that implement these listener shapes: MessagesComposeCallback, UserProfilesListener and MailPickerNavigationListener. Their constructor parameters should match the fields they fill, and their locals should be descriptive, such as addedUids, identities and profile. The comment in MailPickerNavigationListener that refers to s and s1 must be reworded to say code and reason, or it will point at names that no longer exist.

There are a few edge cases to check. Inside the anonymous classes, the new name intent must not shadow anything the body reads. The body reads localId and static helpers, so intent is free. MessagesComposeCallback's runOnUiThread Runnable captures code and reason, which means they must still be effectively final after the rename. They are never reassigned, so that holds. Renaming only the parameters leaves the string literals, extra keys and URLs unchanged.

No test needs new behavior, because the observable output is the same. An existing or new test could still pin it down. It would stub the Navigator, call onDataReceived with the flag both on and off, and check the rewritten intent:

- the EDIT_DRAFT action
- the package name
- from_within_app set to true
- local_id read back with getLongExtra
- account_name

A second check would confirm that onException forwards code and reason to MailLogger.log in that order.